The saturating counter in the PHT entry (IntrarePHT) can climb to 2^nrBitiAutomatPred, one past the largest value that nrBitiAutomatPred bits can hold. For example, a 2-bit counter reaches 4 instead of stopping at 3. The counter should stay within what its bit width can represent, so predictions and the switch back after a change in direction behave like a real n-bit automaton.

Right now the update step increments or decrements predictie and then clamps it. The upper clamp tests predictie > 2^nrBitiAutomatPred and, when that fires, sets predictie to 2^nrBitiAutomatPred. So the counter has 2^n + 1 states, and the top state cannot be stored in n bits. After a long run of taken branches, the entry needs one extra not-taken outcome before it moves back down through the range. The comment next to the clamp documents the same wrong range.

The fix is to make the upper bound inclusive at 2^nrBitiAutomatPred - 1, both in the test and in the value it clamps to, and to update the comment to match. The lower clamp at 0 and the start value of 0 (a new entry predicts not taken) stay as they are. The code that reads predictie to decide taken or not taken probably assumes a threshold based on the counter width, and I still need to check that it agrees with the new maximum. A test should take a 2-bit entry, apply many taken updates, and assert that it holds at 3. It should also check that the counter reaches 0 and stays there under repeated not-taken updates.